Many `findViewById` calls across the app's views, adapters and activities still carry explicit casts, and some lists are raw `List` types that need casting when read. This is redundant noise and triggers lint warnings. The code should read cleanly with the same runtime behaviour.

In `initViews` every `findViewById` result is cast by hand: to `DiscreteSeekBar`, to `CircleImageView` for the recent and more colour views, and to `RadioGroup`. With the current SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. I drop them and keep everything else as it is: the stored `font_color` setting, the colour filter, and `fontStyleGroup.check(getCheckID())`, including how it behaves when the check ID is -1. The same cleanup belongs everywhere else the pattern appears.

The raw lists need more than dropping a cast. `colorViews` in `PaintChangeView` becomes `List<CircleImageView>` so `updateBorders` needs no casts. `buttonIds` in `ToolSelector` becomes `List<Integer>`, and the `(int)` cast inside `findViewById` goes away because auto-unboxing handles it. The `.equals(v.getId())` comparison still works on `Integer`. `setSupportActionBar(findViewById(...))` should still infer `Toolbar` from the parameter type, though the compiler needs to confirm that. There are no behaviour changes to test. A clean build with no new warnings is the thing to check.